The purchase handler is out of step with the billing library and with the activity it drives. It reads product ids through an unclear accessor and calls loading and completion hooks that no longer match. When a purchase completes, the loading indicator should close and the subscription state should be re-read, so the screen reflects the purchase.

Today the first-purchase branch logs the product id by taking the first entry of `Purchase.a()`. A null id becomes an empty string before it goes into the bundle. In the loading-state switch, state 1 calls `activity.hideLoading()` and state 4 calls `activity.onPurchaseCompleted()`. Other callers, such as `SubscriptionViewModel` and `ImagePickerActivity`, are moving to `getProducts()` and `dismissLoading()`. I'll use the same names here so the product list is read the same way everywhere and the activity has one way to close its loading UI.

For state 4 I'd rather not keep a separate completion hook on the activity. The handler can call `dismissLoading()` and then `getViewModel().refreshSubscription()`. That closes the indicator and has the view model reload subscription status. I still need to check that the activity exposes `getViewModel()` and that `refreshSubscription` exists. The empty-string fallback for a missing product id stays the same. A test should check that state 4 both dismisses loading and triggers a refresh, and that the logged `product_id` still comes from the first product.